The language DAO interface no longer agrees with its implementation, LanguageDao_Impl. The implementation returns row ids from inserting a list of languages, a count of deleted rows, and a Long from updating a language. It also names the stream of all languages and the by-id lookup differently. The interface hides these results and uses other names. Callers cannot tell how many rows a write touched, and the test that reads the seeded languages has to use the interface's own name. Make the interface declare what the implementation actually provides.

Today LanguageDao declares insertAll, deleteLanguage and updateLanguage as returning nothing. It exposes observeAll for the full list, and observeById takes a non-null id. LanguageDao_Impl already answers insertAll with a List<Long>, deleteLanguage with an Integer and updateLanguage with a Long. Its by-id lookup binds a null-checked languageId. I will bring the interface in line with that. Tightening the implementation instead would throw those results away, and callers want them: a delete count or a list of row ids tells them whether the write landed.

The awkward spot is the default method that refreshes a language's timestamp. When language.time is above 0L it currently returns the updateLanguage call directly, which only works while that call returns Unit. Once updateLanguage returns Long, the method has to call it, discard the value and return on its own line. After that it goes on to getRecentLanguages as before.

Other code moves with this. LocalDatabaseTest calls observeAll and must switch to observeLanguages. Anything else calling observeAll, or passing named arguments to getPagedByName or observeById, needs the same look. The query placeholders :name and :id are worth a check against the renamed parameters query and languageId. CollectionDao gets matching return values in the same pass. A test should pin that observeLanguages on the asset database still contains en, es and fr. It should also pin that insertAll returns one id per language and that deleting an existing language reports 1.